Two continuation steps in ActionContinuation still run against the old profile stack. The detail load casts its ref to ProfileRef and runs ProfileLoader. The order save goes through AccountViewModel's api and orderedItems. Callers now pass a ChatClient and a ProfileViewModel, so both steps fail their casts and do nothing useful. The detail load should run against the chat client and publish its result into the same state holder. Saving a showcase order should go to the chat API and, if the server rejects it, restore the previous list.

Today the detail-load branch returns early when `second` is null. Otherwise it casts `second` to ProfileRef and calls `withContext(Dispatchers.IO, ProfileLoader(userId, profileRef, null))`, casting the result to ProfileDetails. A non-null result goes into the MutableState in `third`, and a null result leaves the state untouched. `saveOrder` casts `first` to AccountViewModel and calls `api.saveOrder` with the list in `second`. On failure it writes `third` back into `orderedItems`. Since callers now hand over a ChatClient and a ProfileViewModel, both casts throw.

For the load I'll keep the null-ref early return and the null-means-no-change rule. The fetch becomes an ordinary lambda inside `withContext(Dispatchers.IO)` that calls `MultiTaskCoroutine.fetchDevStats(userId, profileRef)`. I'm not keeping the hand-built continuation object, because a plain lambda is simpler and doesn't need ProfileLoader any more. I'll drop the ProfileDetails cast, since the state is written as `Any?` anyway. I still need to check that fetchDevStats is suspend-friendly and returns null on a miss.

For the save, `setShowcase` takes `List<String>`, so that needs an unchecked cast. The rollback writes `third` into `viewModel.themeOptions` as `List<Any?>`. I should confirm that themeOptions really is the list that backs the showcase order on ProfileViewModel. The now-unused imports go, and imports for ChatClient, MultiTaskCoroutine and ProfileViewModel come in. AccountViewModel is probably still used elsewhere in the file, so I'll leave it. Tests should cover three cases: a null ref leaves the state unchanged; a null fetch leaves it unchanged while a non-null fetch is published; and a rejected `setShowcase` restores the previous list while an accepted one keeps the new one.